The Javadoc comments on the Robolectric job tests, for the study plan tab and the home screen, open with numbered labels such as "Job 10:", "Job 11:" and "Job 12:". Nothing in the code says what those numbers refer to. A reader of the test can't use them, and they are easy to leave stale when tests move or get renumbered. I want each comment to start straight with the behaviour it describes, with the numbering gone everywhere. Each sentence stays otherwise unchanged, and no test behaviour changes.

In StudyPlanJobsTest, every test's comment starts with a job number and then says in plain words what the test checks. For example, "Job 11: removing the only plan leaves the empty state…" sits above aRemovedPlanLeavesTheEmptyStateAndAPlanMadeOnTheCourseTabComesBack. HomeJobsTest uses the same pattern with Jobs 7, 8, 9 and 13. The numbers add nothing the method names and sentences don't already say. They also tie the comments to a numbering the test code itself never names, so they will quietly go wrong as tests are added or moved.

I'll drop the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "The overview, the banner and today's plan…", "Removing a plan that another phone removed…", "A finished plan offers the check-in card…". I could instead keep the numbers and explain them somewhere, but that needs a list to keep in sync. Cutting them is simpler, and the descriptions are already complete. I'll keep the wording after the prefix as it is, so no meaning is lost. That includes the longer comments that join several checks with semicolons.

The same cleanup belongs in HomeJobsTest and probably in the other job test classes, so the style stays consistent. I'll search the test sources for any leftover "Job " prefix before finishing. Only comments change, not code, so no new test is needed. The existing tests should run exactly as before, and a compile and run of the suite is enough to confirm nothing else moved.